The runnable that starts analytics and kicks off the first data loads in the main screen is hard to follow. Several calls go through short, meaningless names, so a reader cannot tell that it fetches remote config, which drives the update prompt, or how the latest-wallpapers request is retried, threaded and subscribed. Related classes, such as the update dialog listener, already use the real library types, and this file no longer fits them. It should read in the same plain terms. Behaviour should not change: same lock, same update check, same feature flag and same wallpaper load.

Right now the runnable locks on `AnalyticsTracker.instance` while it sets up or resumes the monitoring client. It then calls `b.h.d.y.j_2.b().a().b(mainActivity, new UpdateDialogListener(mainActivity))`, which is probably the Firebase Remote Config fetch-and-activate with a completion callback bound to the activity. Last, it builds an Rx chain on `listLatest(url)` with `.k(...)`, `.j(m.a.t.a.a.a())` and `.n(...)`, and hands the result to `disposables.b(...)`. None of these names says what it does. `UpdateDialogListener` now implements `OnCompleteListener` and overrides `onComplete(Task)`, so the call site must pass it where a real Task listener is expected.

I'll write every call with the library's own API. The remote config step becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(mainActivity, ...)`. Passing the activity keeps the callback tied to its lifecycle, as the current two-argument call probably does. In the Rx chain, `.k` becomes `onErrorResumeNext` with a second `listLatest(url)`, so there is still exactly one fallback attempt. `.j` becomes `observeOn(AndroidSchedulers.mainThread())`, `.n` becomes `subscribe(LatestWallpapersConsumer, MoreAppErrorConsumer.INSTANCE)`, and `.b` becomes `disposables.add`. For the lock I'll use `AnalyticsTracker.INSTANCE`, which the other listeners already use. I still need to confirm that it is the same singleton, so the lock guards the same object as before. I don't want to redesign the retry, for example with `retry(1)`. That would change when the second request is built, and this work should keep behaviour as it is.

The surrounding logic stays as it is. `z` is still always false at the feature check, so feature mode 4 still turns the feature off. The gender-based URL build is also unchanged. Tests should check three things. The update listener fires only after fetch-and-activate completes. A failing first `listLatest` is tried once more before `MoreAppErrorConsumer` sees the error. Results reach `LatestWallpapersConsumer` on the main thread, and the subscription ends up in `disposables`.